Turning off silent play in settings does not stop feed video cards from autoplaying muted as they scroll into view. The cards should honour the user's choice: off means no silent play. When the user has made no choice, the cards should keep following the silent-play switch.

Right now `adjustIfSilentPlay` in the live card view reads "homepage_video_silent_play" from `ConfigManager.getInt` with a default of -1. Only 0 turns silent play off; any other value defers to the plugin. The user's silent-play choice is probably stored through `PreferenceUtils`, not in the config store, so the card likely never sees the value the settings row writes and always falls through to the plugin. I'll read the same key through `PreferenceUtils.getInt` and keep the -1 default and the "only 0 means off" rule. I won't mirror the setting into `ConfigManager`, because keeping the same flag in two stores invites drift.

The view holder has its own copy of `adjustIfSilentPlay` with the same read, so it gets the same switch. Otherwise the two paths would disagree. `SilentPlayPlugin` now asks `HomepageVideoFeature` instead of its own preferences, so "defers to the plugin" means following the server feature. A test should pin down three cases. A stored 0 disables silent play. A missing key with the feature on enables it. A missing key with the feature off leaves it off.